The invitation-sending screen stops working properly after the user leaves it and comes back. For example, switching apps and returning means typing a friend's name in the search box and searching no longer lists that friend. Separately, if the user ticks one of the counted group rows before the friend counts have loaded, the selected total stays too low once the counts arrive. Both should behave as users expect: search works after returning, and the selected total reflects every checked row once the counts are known.

Right now `onCreate` calls `App.registerActivity(this, "SendInvitationActivity")` and `registerResultReceiver()` once, before the friend-count and recommendation requests. Probably the pause or stop path unregisters the activity and its receiver. That would explain why, after pause, stop, restart, start and resume, a search reply never reaches the screen. I still need to check the teardown side to confirm this. The fix is to do both registrations in `onResume`, so each return re-registers, and drop them from `onCreate` so the first resume doesn't register twice. I also need to confirm that whatever unregisters in the teardown path is balanced with registering on every resume.

In the friend-count response handler, the comment says counts stay 0 until the reply arrives, so checking a row earlier adds nothing to `selectedCount`. When the real counts land, the checked row's people are never added. For each of "specialfav", "famous" and "orgmembers", if the matching row is checked (`attChecked`, `famousChecked`, `orgChecked`), I add the difference between the new count and the stored one before overwriting it. Adding the difference rather than the whole count keeps things right if a second reply arrives, and unchecked rows are left alone. After the loop I call `updateSelectionCount()` so the display catches up. The comment needs rewording to match.

A test should open the screen from the marriage screen's invite button and cycle it through pause, stop, restart, start and resume. It should then type "uma", fire the search editor action, and wait until the search list is visible and contains "Uma Guest". A second test for the count delta, with a row checked before the reply, would also be worthwhile.